In the subtitle video screen, the playback progress loop keeps ticking after the user pauses the video, and it keeps running after the activity is destroyed. The loop should stop when playback is paused and when the screen goes away. This avoids wasted work and callbacks into a dead activity.

The progressHandler in VideoSubtitleActivity handles message 1 by calling updateProgress, which posts message 1 again every 500 ms. The only place that breaks the cycle is removeMessages(1) in the completion listener. When togglePlay pauses mVideoView, nothing stops the loop, so progress updates keep firing on a paused video. The activity also has no onDestroy that clears the handler. Because progressHandler is an anonymous Handler, pending messages probably hold the activity after it finishes.

I'll call progressHandler.removeMessages(1) right after mVideoView.pause() in togglePlay. I'll also add an onDestroy override that calls super.onDestroy() and then clears message 1. I'll update the handler's doc comment to list these new stop points. Resuming still restarts the loop through the start branch. The same leak exists in the sibling video activities, and some of them have pauseVideo-style methods that need the same fix. A test should check that no message 1 is pending after a pause or after destroy.